On the VIP center screen, the growth progress bar is filled by the user's total growth value, not by how far they are inside their current level. With 120 growth in a level that runs from 100 to 500, the bar shows too much. The bar should show progress within the current level.

In VipCenterActivity the progress bar value comes from MathUtil.divide(data.the_value, data.next_value - data.begin_value) * 100, cast to Int. The top of the fraction is the absolute value, but the bottom is the size of the level. Those two are measured on different scales. For 120 in a 100–500 level that gives 30 instead of 5. Near the top of a level it can even go past 100. The fix is to subtract begin_value from the numerator as well, so both parts are measured from the start of the level.

One edge case: if next_value equals begin_value the denominator is zero. How MathUtil.divide handles that still needs a look. The fix doesn't touch this case.

In VipTest I'll add a check on auhavc_pb_progressBar right after the experience text check. It should expect 5 for the fixture with the_value 120 in the 100 to 500 range. That pins down the relative calculation.